The place-pins map screen has no test for food and drink places. These places come from Yelp, and tapping one on the map is supposed to open the Yelp-specific bottom sheet, not the generic one. From that sheet, tapping "Pin" should save the place to the destination's pin board. Nothing checks this path today, so a regression could send Yelp places to the wrong sheet, or lose the pin, without anyone noticing. I want an end-to-end screen test that goes from the Food and Drink category to the map, the marker, the Yelp sheet and the pin, and then confirms the pin really lands on the board.

The existing tests in this class drive MainActivity under Robolectric. They navigate by destination IDs, wait with awaitUntil, and locate views by text using find. The last one confirms a dialog with "Yes" and then waits for destination_fragment. None of them covers the Yelp-backed category. Food and drink places come from a different source than the other categories, and the marker click on the place-pin map probably sends them to a different bottom sheet. That branch is untested today.

My plan is to reuse the same scaffolding. I build PinCategoryArgs for a Lisbon destination on trip "trip-1" and navigate to pin_categories_fragment through DestinationNavDirections.pinCategoryAction. Then I wait for the "Food and drink" string to appear in categoriesList. Calling find gives me the text view, not the clickable row, so I walk up through the parents until the parent is the RecyclerView and click that row. Next I wait for "Time Out Market" to show in recyclerView. That name has to come from whatever fake Yelp data the test environment serves, and I still need to confirm that fixture exists. Tapping toolbarExtraButton1 should take me to place_pin_map_fragment.

Getting the map is the fiddly part. The SupportMapFragment is nested, so I flatten the fragment tree with the fragments helper. I call getMapAsync repeatedly inside awaitUntil and idle the looper each time, until a marker titled "Marker - Time Out Market" exists. After performMarkerClick, I look for a DialogFragment whose dialog is showing and whose content contains the place name. I assert that its class is YelpMiroVelBottomSheet and use the simple class name as the failure message, so a wrong sheet is easy to spot. Checking the concrete type is the whole point of the test. A text-only check would still pass if the generic sheet opened instead.

Tapping "Pin" probably writes to Firestore asynchronously, so checking the UI afterwards wouldn't prove the pin was saved. Instead I read the data back through FirestoreDestinationRepository, built with FirestorePaths and a ConditionCheck that always passes. I fetch the Lisbon destination, unwrap the EitherRight into a DestinationEntity, convert it with toDestination, and collect the titles of the MiroVel pins on the pinBoard. fetchDestinations is probably blocking, so I run it on a separate single-thread executor to keep the main looper free.

The test should pin down two things. The sheet has to be exactly YelpMiroVelBottomSheet, and the board has to end up holding exactly one MiroVel titled "Time Out Market". I wait until the board is non-empty before asserting equality, which also catches duplicate pins from a double write. No production code needs to change for this.